The V2 draw-lots list does not work at the moment. Its adapter does not build against the current item class and router, so the list cannot ship. Even once it builds, each row's holder is created with the banner frame, a child inside the row layout, as its item view instead of the whole row. RecyclerView expects an item view that has no parent yet, so creating rows is likely to fail. The wanted outcome is a list that builds and creates its rows cleanly. Banner, title and info clicks should behave as they do now, and the countdown tips should still tick and trigger a refresh when they end.

The adapter builds each ViewHolder with binding.bannerFrame as its item view. bannerFrame is a view inside the inflated layout, so it already has a parent. RecyclerView wants the view it is given to be the top of the row and not yet attached anywhere. Passing a child probably throws when the holder is added, and even if it did not, the rest of the layout would be left out of the row. The fix is to pass binding.root. The click listeners still go on bannerFrame, titleText and infoLayout, so what each click does stays the same.

The rest of the file calls the item model and router by names that do not resolve. The code reads item?.item, isShowTips, remainingMillis and batch as if they were properties. It also ends the router chain with navigate(). As far as I can tell, the item class exposes getItem(), a showTips property, getRemainingMillis() and getBatch(), and the ARouter postcard method is navigation(). I still need to open the item class to confirm each name before switching the calls over. It is unclear why getItem() and the other getters are not reachable as plain properties, but the fix is only to call them by the names they have. I will not change their meaning.

I am keeping the countdown logic exactly as it is. The post on amountText still waits for layout and then checks again that tips is non-empty and showTips is true, because updateItem may have changed the item in the meantime. It bails out when the remaining time is zero or less. The first draw still runs only if bindingAdapterPosition equals position. onTick still writes text only while the holder is at the same position and showTips is true. Otherwise a rebound holder would write another row's countdown. Hours stay as a total rather than being taken modulo 24, as the existing comment says. onFinish clears the text, calls onRefreshListener with the position and the batch, and removes the timer from countDownTimers.

Other files use the same patterns. The older draw-lots adapter also hands RecyclerView a child view (btnLayout) instead of the root, reads activityUrl as a property and ends the chain with navigate(). It needs the same treatment, and I should look for other callers that still use navigate().

A test should check that creating a holder and attaching it to a RecyclerView does not throw, and that the item view is the binding root. It should check that tapping the banner routes to the web view with the item's drawDetailUrl. It should check that the title click opens the item's action when the user is logged in, and the login screen when they are not. For the countdown, it should check that an item with showTips and a positive remaining time shows the split values, that no countdown starts when the remaining time is zero or less, and that finishing calls onRefreshListener with the row's position and getBatch().